The check-in QR scanner screen still uses a permission helper and a component-builder call whose names are unclear and no longer match the rest of the app. It should use the same camera permission library and component wiring as the other screens, so check-in keeps working and still closes cleanly when camera permission is missing.

Right now the scanner builds its `CheckinComponent` with `initialize(...)`, passing the user component. Before attaching the camera fragment, it checks the camera permission through `f.a.a.a_2.a(this, Manifest.permission.CAMERA)`. Both names are unclear. The other activities are moving the same calls to Nammu and to the named builder setters, so this screen would be the odd one out. I'll change the builder call to `setAppComponent`, which is the name `CheckinComponent`'s builder needs to expose. I still need to confirm that on the component itself. The permission check becomes `pl.tajchert.nammu.Nammu.hasPermission`, fully qualified, to match how `ScannerActivity` and `CredentialListActivity` write it.

The behaviour has to stay the same. Without permission, the activity logs through `h.a.a_2.d`, calls `finish()` and returns before the fragment is attached. I'm leaving that logging call alone for now. A test should cover two cases. Launching without camera permission must finish the activity. Launching with permission must inject the dependencies and continue to the camera fragment.